The core-screens Robolectric tests are flaky for screens that load part of their content on background io threads. The restricted-area gate for movies and the magic-link create-account screen finish setup and one main-looper idle before that content arrives. The late result is then delivered at the start of the next test case and can disturb it. Each such test should wait until its screen's loaded text is actually on screen, and fail clearly if the text never appears. That keeps cases isolated and makes the checks reflect the fully loaded screen.

Today `open` marks the app-state store complete, builds the activity with `setup()`, idles the main looper once, prints the decor view's texts and returns. That is enough for screens whose content is all bound on the main thread. `RestrictedAreaGateActivity` and `MagicLinkActivity`, though, probably fetch something on io threads, and that result is posted back to the main looper only after our single idle. Nothing in the test waits for it. The posted work then runs whenever the looper is next drained, which is likely during the next case's start. So one test's leftovers leak into another and the assertions in `shows` or `secured` may see a half-loaded screen.

I want `open` to take an optional string resource that marks "loaded". When it is given, I poll: if that string is not yet among `texts(decorView)`, I sleep briefly and idle the main looper again, up to a fixed number of tries (200 × 25 ms). After the loop I assert the text is present, so a screen that never loads fails in its own test rather than silently. I keep the parameter nullable with a null default so every other caller behaves exactly as before, with no extra sleeps. A real sleep is needed because the io work runs on real threads, which Robolectric's paused looper does not advance. Driving the io dispatcher directly would be cleaner but would touch production wiring, so I'll leave that alone.

The two callers that need it are `restrictedAreaGateShowsItsContent`, which waits for `ResourceIdsPrimary.moviesTitle` (the import is needed), and `magicLinkOpensSecured`, which waits for `core.R.string.magic_link_send_login_button`. Other screens in this class may have the same issue and still need a look. The assertions pin down that the loaded text is visible before any other check runs.